ReportCache lays reports out in the background with its own page loop. That loop works out the paper size, follows orientation changes, and calls printNext page by page. It is a separate copy of the pagination logic used elsewhere, so cached pages can drift from what the normal generator produces. The cache should produce the same pages, in the same order, as the shared generator does.

Right now the background job in ReportCache, holding the report's lock, calls report.reset() and works out the paper with a private getPaper helper. That helper takes the page size in inches, or StyleCore.DEFAULT_PAGE_SIZE if there is none, converts it to points, and swaps width and height when the orientation is 0. The loop then reads report.nextOrient before each page, flips the paper when the orientation changes, builds a StylePage, and calls printNext until it returns false or the entry is removed. This is pagination logic that a generator should own. Keeping a second copy here means any fix to orientation or paper handling has to be made twice.

I plan to ask ReportGenerator.generate(report) for an Enumeration of pages and take pages from it while it has more and the entry is not removed. I keep complete(), the processing hook and the rest of the loop as they are. Once that is done, getPaper, the Size and Dimension imports and the reset/orientation bookkeeping are dead code, so they go. I am assuming the generator resets the report and handles orientation changes itself; I still need to check that. The cancel check has to stay in the loop condition so that a removed entry stops pulling pages. A test should pin down that the cache's page count for a multi-page table equals the count from ReportGenerator.generateAll, that every cached page has paintables, and that the listener fires with status DONE.